The ladder price list adapter shows its "please enter a correct price" toast through a ToastUtils method with an unclear single-letter name. Nobody reading the code can tell from that call that it shows a long toast, or that it is a toast call at all. The same kind of call appears in the price setting screen and in several other screens. I want these toasts to use the utility library's readable long and short toast calls. The messages, their durations and the validation results must not change, so the code is easier to read and maintain.

The adapter watches three inputs: the ladder price, the range lower bound (beginMin) and the range upper bound (endMin). Each afterTextChanged handler trims the text and applies the check `string.indexOf('.') + 8 < string.length() - 1`. When the check is true it shows R.string.pls_input_right_price and writes a sentinel. For the price the sentinel is Float.MIN_VALUE, and for the bounds it is null. Otherwise it parses the text as a float. If parsing throws, the catch block logs the error and shows the same toast, but only when the trimmed text is not empty, and then writes the same sentinel. All six toasts go through `ToastUtils.w`, whose name says nothing about what it does.

The problem is only readability. The price setting activity uses `w` for the same pls_input_right_price message, alongside `z` for the empty price prompt. There, `w` lines up with `showLong` and `z` with `showShort`. So every `w` here becomes `showLong`, which keeps the long duration. I considered wrapping these calls in a small local helper. That adds a layer without adding clarity, and the library already has the named calls. Calling them directly is simplest and matches what the other screens move to.

This rename must not touch anything else. The resource ID stays the same, the sentinels stay Float.MIN_VALUE and null, the catch branch still stays silent for empty text, and the validation condition is left as it is. The same clean-up has to happen elsewhere. In the price setting activity, `w` and `z` become `showLong` and `showShort`. In the QR code screen, `x` and `A` become `showLong` and `showShort`, and its save path is built with SDCardUtils and AppUtils. The site survey adapter needs `showLong` and StringUtils.getString. The update manager needs PathUtils and AppUtils. Some calls in files I have not reached may still use the unclear names, so I will search the project for them.

A test should confirm three things for each of the three fields. Input that fails the length check produces the long toast with pls_input_right_price and stores the matching sentinel. Input that cannot be parsed as a float gives the same result. Whitespace-only input stores the sentinel without any toast. A clean compile also confirms that no unclear-name calls remain in this file.